The exclusive-area screen (ExcluysiveAreaActivity) is written against names that no longer match the shared code around it. It refers to a general ad adapter instead of the one meant for area listings. It sends its list request through an HTTP executor entry point that the other screens no longer use. It reads the request config from the HTTP status event under an old field name, and it logs footer exceptions through a different CrashHandler method. The screen should compile and behave in line with the neighbouring activities, so that its list loads, reports status, and records errors the same way theirs do.

Today ExcluysiveAreaActivity builds its list with GuanggaoAdapter over an ArrayList of SimpleGuanggaoBean. It posts the exclusive-area list request with mHttpExecutor.post, passing GuanggaoAreaBean as the response class. In onEventMainThread it pulls the RequestConfig out of HttpStatusEvent via event.config. In the two footer-swapping blocks it sends caught exceptions to CrashHandler.logException. The activities beside it are being moved onto one set of names. They use mHttpExecutor.post2, read event.requestParams, and call CrashHandler.report. This screen is still on the older names, so it drifts from the shared pieces it depends on and probably will not build once they settle.

The fix is to bring the screen into line, not to add shims. I will call post2 with the same arguments: url, data, GuanggaoAreaBean.class, this, and options. I will read event.requestParams and keep the existing null check and the responseClass comparison against ExcluysiveAreaActivity.class unchanged. Both catch blocks will go through CrashHandler.report. I could keep aliases such as logException or event.config on the shared classes, but the other screens are being moved onto single names, so aliases would only keep both spellings alive.

The adapter is a separate decision. The list is fed from GuanggaoAreaBean responses, and GuanggaoAreaAdapter is the adapter meant for area listings. I will swap both the field type and the construction in the list setup. It must still take mContext and the same items list. It needs a look to confirm that it accepts SimpleGuanggaoBean items and offers whatever the activity later calls on adapter, such as refresh notifications. If its row layout or click handling differs from GuanggaoAdapter, item taps in this activity could behave differently, and that also needs checking.

A test should load the screen against a stubbed EXCLUSIVE_AREA_LIST response. It should check that rows render through the area adapter and that paging still sends pageSize and squareId. It should check that a failed-status event is handled only when requestParams.responseClass matches this activity, and that a null requestParams is ignored. It should also check that footer removal errors reach CrashHandler.report without stopping the footer from being re-added.